The overlay managers need to reach specific layers of the map view: the crowd-information layer, the weather-forecast layer, and the view's layer holder. Right now, the layer settings object only gets a render context. It has no path to the view, so the managers cannot get these layers from the settings they already hold. The settings object should hand those layers out, so the managers get them in one place.

Today LayerManager takes a RenderContext and a LayerListener, stores only the listener, and never uses the render context. It keeps palette mode, the location circle, overlays, preload meshes and the route layer, and it has no way to reach the view's layers. I want it to serve the crowd and weather layers and the view's layer holder. So I give the constructor a MapViewBase instead of the RenderContext and keep it in a field. MapViewBase already implements RenderContext, and it is getting abstract accessors: getFacilityLayer for the CrowdInfoLayer and getTextLayer for the WeatherForecastLayer. The view's getLayers returns what is probably the GestureHandler, and that object already forwards the bus route layer. It is now gaining forwarders for the UV rays layer and the customized route layer. I prefer delegating to the view over caching layer references, because the view's subclasses own and may recreate those layers.

Every place that constructs LayerManager has to pass the view now, not a plain render context. That still needs a look. So does every concrete MapViewBase subclass, which must implement the new accessors. A test should check that getCrowdInfoLayer, getWeatherInfoLayer and getOverlayManager return exactly what the view's getFacilityLayer, getTextLayer and getLayers return. It should also check that the listener behaviour does not change.